DrawingAction and its sibling callback classes are typed against opaque three-character interfaces (on1, mn1) and use gd5.a as the unit value. That makes them hard to read and keeps them from interoperating directly with code that expects the standard Kotlin function types. The class should implement the ordinary Kotlin one-argument function type, and take ordinary Kotlin callbacks and conditions. It should return Kotlin's Unit. Both drawing and list-filling behavior must stay exactly as before.

DrawingAction is one function object with two bodies chosen by kind. Kind 0 draws a path: it reads a condition from source, calls it, and skips drawing when the result is false. Kind 1 fills a lazy list scope: it reads a list from a ResultState in source, a label from data and a callback from extra. Today the class implements on1, takes an mn1 condition and an on1 callback, triggers the condition through a method named a(), and returns gd5.a. Those names say nothing about their roles. In practice they act as a one-argument function, a no-argument function and the unit singleton, and the sibling classes are moving to the standard Kotlin types in the same way.

I'll switch the class to implement kotlin.jvm.functions.Function1 and change the two constructor parameter types to Function0 and Function1. The casts inside invoke move with them, the condition is called through invoke(), and the return value becomes Unit.INSTANCE. I'm not adding adapters that wrap the old interfaces. Every other class in this group is migrating the same way, so keeping wrappers would only add a layer that nothing needs. The rest of the drawing code (ze, b20, x70, zb2, xj0) keeps its current types.

Callers still need a look. Anything that builds a DrawingAction has to pass Function0 and Function1 instances, and anything that treats it as an on1 has to accept Function1. A test should construct kind 0 with conditions that return true and false and check that drawing happens only for true. It should also confirm that both kinds return Unit.INSTANCE.